Launching the app in the Robolectric harness hangs. The Facebook SDK waits forever on the advertising-id service binding, because Robolectric leaves that binding pending. The harness should behave like a real device here: the bind fails at once and launch completes.

Right now `launch()` gets the Application, calls `installProviders` to start the manifest's content providers with `Robolectric.setupContentProvider`, starts the launcher intent and settles. Nothing touches service bindings. When the Facebook SDK binds to the "com.google.android.gms.ads.identifier.service.START" action, Robolectric keeps the binding pending rather than failing it. The SDK then waits for it with no end, so the launch never settles. On a device without that service, the bind fails straight away. I can get the same result by calling `declareActionUnbindable` on the application shadow for that action before the app starts.

This belongs next to the provider setup. Both are gaps between a device and Robolectric that have to be closed before the launch intent runs. So I'm widening the helper and renaming it `prepareDevice`, with a doc comment covering both jobs. It is public static, so other callers of `installProviders` probably exist and need renaming too; that still needs a look. A test should launch the app and check that it settles without hanging.